Paging in the department event list misbehaves when the page number changes while a request is still in flight, for example a pull-to-refresh during a load-more. A response can then clear the list, end the refresh or set the next page as if it were a different page. Each response should be handled as the page it actually requested.

Right now `loadEvents` sends the current `pageNo`, but the callbacks read the shared `pageNo` field again when the response arrives. The success handler clears `events` when `pageNo == 1`. `onComplete` clears `firstLoad` and calls `refreshLayout.d()` when `pageNo == 1`, then runs `pageNo++` when `hasMore`. A reload resets `pageNo` to 1. So suppose a page-2 load-more is pending and a refresh resets the field. The late page-2 response sees 1: it wipes the list, finishes the refresh early, and bumps the counter from whatever value it holds at that moment. The opposite order can go wrong as well.

The fix is to capture the page in a final local, `requestPageNo`, when the request is built. The page-1 checks then use that local, and the advance becomes `requestPageNo + 1` rather than an increment of the shared field. That way the outcome depends on what was requested, not on timing. Cancelling the in-flight subscription on reload, or adding a request token, would be a wider change to the subscriber handling.

`EnterprisePatrolRecordFragment`, `PatrolRecordFragment` and `ImportantEventFragment` share the pattern and need the same edit. A test should start a page-2 request, reset `pageNo` to 1, and then deliver the page-2 response. It should check that `events` is not cleared and that `pageNo` ends at 3 when `hasMore` is true.